The settings list screen no longer builds against the current shared modules. The error-handling, user-settings, user-repository and clipboard APIs it uses have all changed. It also calls helpers for the promotion-code flow that do not exist, and the restore-purchase row has nothing behind it. The screen needs to build and work again with the same behaviour. The rows should appear once a user with a source language is loaded. The slow-audio switch should save, and offer a retry if saving fails. Copying the user ID should keep working. Promotion codes and purchase restoring should work, with error dialogs that can be dismissed or retried.

Today the view model dismisses errors by sending an empty ErrorEvent into errorEvents. It reads the slow-audio setting through getSetting with settingKey and default. It copies the invitation code with clipboardManager.copy. It checks isRestorePurchaseAvailable. It passes generalSettings to buildLoginMethods and location to SettingsItem.SlowAudio. Its processErrors blocks register onEvent handlers. Inside the promotion-code flow it calls showPromotionCodeError and navigateToPromotionCode, but neither is defined in this class. All of these now have to follow the shared modules as they stand.

Most of the work is renaming to match. The getSetting parameters become key and defaultValue, and buildLoginMethods now takes enabled. SlowAudio gets type in place of location, and the restore-purchase check becomes getRestorePurchaseAvailability. The clipboard type is now a helper with copyText. I plan to import it under the old ClipboardManager name, so the constructor parameter and its callers keep their names and do not clash with Android's own ClipboardManager in the tests. The error module no longer exposes ErrorEvent. dismissError should therefore call releaseErrorMutex, which probably frees the single error dialog so the next error can show.

observeUser now appears to emit a nullable user. Without a guard, the filterNot on sourceLanguage would not type-check. The later user.sourceLanguage!!.code in buildLoginMethods also relies on that filter. Adding filterNotNull ahead of the existing filter keeps that assumption intact: the combine still emits nothing until a user with a language code arrives.

The error DSL replaces onEvent with retry, and this changes what the slow-audio failure path does. The old handler called notifySwitchStateChanged so the switch could be set back. I want retry to call onItemSwitchStateChanged with the same item and isChecked, so retrying saves the user's chosen value again. A successful save still reaches the list through the getSetting flow. The comment has to say this, not the old setting-back behaviour. The promotion-code flow keeps onError showing the dialog. Its retry goes to navigateToPromotionCode, which sends SettingsAction.OpenPromotionCode; the actions collector already opens the promotion-code fragment for that action. showPromotionCodeError only needs to report that the error is shown in the dialog, so it returns true. Exactly what that Boolean means to onError still needs a look in the error module.

Restoring a purchase needs its own suspend function. It calls productRepository.getPurchases and raises _isLoading around the call, the same way the promotion flow does. Its retry calls the function again, and any user it returns is persisted. I assume the RestorePurchase row's click handler calls it; I will check that. The restore row is still added only if the first value of the availability flow is true. A later change to that flow does not rebuild the list until the user or a switch value changes, and the existing comment already says so.

Tests should pin down several behaviours. No rows appear while the user is null or has no source language. The slow-audio row reflects the stored setting and saves on toggle, and a failed save offers a retry that saves the same value. dismissError lets a following error dialog appear. Copying the ID writes the invitation code to the clipboard, with the toast only below API 33. A refused promotion code shows the dialog, and its retry opens the promotion-code screen. The restore-purchase row appears only when availability is first true.